Right now the vortex manipulator opens one flat screen. Players want it to work as a proper menu. From there they should reach dimensional travel, co-ordinate travel and a list of saved waypoints, and they should be able to come back to the menu from each screen. Separately, there is no screen for locating players from a TARDIS. The GUI handler needs to be able to open both the new vortex manipulator menu and a TARDIS player-locator screen.

At present, getClientGuiElement in DMGuiHandler maps GUI_VMMENU to a GuiVortexManipulator imported from the top-level client.gui package. GUI_STOCKING, with id 20, is the last id defined. The vortex manipulator is being split into several screens under client.gui.vortex. GuiVortexManipulator moves there and becomes just the dimensional-travel page, so it is no longer the entry point. It, GuiVortexManipulatorCoord and GuiVMWaypoints all send their Back button to a GuiVMMenu. The GUI_VMMENU case should therefore construct GuiVMMenu, and the old top-level import goes. I'm keeping the GUI_VMMENU id itself, so callers that already open that id probably need no changes, though they are worth a look. The alternative would be a separate id for each vortex sub-screen. I'm not doing that, because the sub-screens switch between themselves on the client with displayGuiScreen, and the handler only needs a single entry point.

I also need GUI_PLAYER_LOCATOR as id 21, placed after GUI_STOCKING so that no existing ids shift. Its client case returns a no-argument GuiTardisPlayerLocator. The server-side handler and whatever opens this GUI probably need a matching entry, and I still have to check that. A test should confirm two things: that GUI_VMMENU yields a GuiVMMenu, and that id 21 yields a GuiTardisPlayerLocator.